On the smart-socket switch screen, tapping the "more" icon in the header does nothing visible: no device menu appears. The learning-state lookup also uses a different remote-control API call than the other remote screens. Tapping "more" should open the device popup, and the screen should query state the same way its sibling screens do.

Right now `onCreate` passes `setupDoubleImageHeader` an anonymous `Runnable`. Its `run()` only builds `DevicePopup` into `helper` the first time and never shows it, so the tap has no visible result. The AC screen's old handler was a `View.OnClickListener` that built the popup lazily and then called `showPopupWindow` with the tapped view. Here I need a header callback that receives the view and opens the popup. The other screens are moving their header actions into small named listener classes, so I'll follow that and pass `new SpSwitchAddListener(this)` rather than patch the inline `Runnable`. I still need to check which callback type `setupDoubleImageHeader` expects and confirm the listener builds the popup once, reuses it, and shows it.

`queryLearningState` calls `getRemoteControlService().queryLearnState`. Sibling activities now fetch remote state with `getRemoteControlApi().getRemoteDetail`, using the same family prefix, infrared MAC and home-device id, so I'll switch to that. The handler's reply parsing probably needs a look, because the response shape may differ. A test should check two things: a header tap shows the popup, and repeated taps reuse the same instance. It should also check that `queryLearningState` calls `getRemoteDetail` with those three values.